Three lookup helpers in SAR each create a PreparedStatement from `db.getConnection()` and never close it. Two look up subject types (by predicate URI and by subject lexical form) and one fetches a class's hierarchy level. They run repeatedly while processing, so open statements pile up on the shared connection, and a long run can exhaust database cursors or memory. The statements should be released when each lookup finishes, including when it fails with an exception, and what the queries return should not change.

Right now `getSubTypeFromPattern_row`, `getSubTypeFromPattern_col` and `get_classHierarchyLevel` each declare a `PreparedStatement ps` before a `try`, then assign it from `db.getConnection().prepareStatement(...)`, bind one parameter and call `executeQuery()`. Nothing in these methods ever closes `ps`, so each call leaves a statement open on the connection. The `ResultSet` that comes from it stays reachable too. That leak is what I need to fix.

I'm moving the statement into the resource header of a try-with-resources. Adding a `finally` with a null check and a nested try/catch around `close()` would also work, but it is longer and easy to get wrong. Try-with-resources closes the statement on a normal return and when an exception is thrown, and per JDBC, closing a statement also closes its open `ResultSet`. So I can leave `rs` as a plain local. It is still declared outside the try, but it is only read inside the block, and that needs confirming while editing. The SQL text and the parameter binding stay as they are. That includes the trim and space-to-underscore handling in the `_col` variant, so results don't change. The existing catch clauses now also catch a failure in `prepareStatement` itself, just as they did before, since that call was already inside the try.

One thing to check is whether any of these methods returns or hands on `rs`, or builds a result lazily from it after the block ends. That would break once the statement closes. It looks like the sets and the String array are filled while iterating inside the try. A test should run each lookup many times and confirm that the results match the old behavior and that the open-statement count does not grow.